The mode/option menu screen no longer builds against the rest of the project. Shared pieces it depends on now go by different names: the drawing helper class, the localized string lookup, the main editor canvas held by TallaVex, the editor icon array, and a field on the batch screen. Because the class still points at the old names, the application cannot be built. The screen should compile again and behave exactly as before: the same titles, labels, soft keys and icon, and the same navigation back to the editor or on to the batch screen.

Right now ModeMenuCanvas draws itself through a static helper class called Gui and fetches every label with Strings.a(n). When the user dismisses it, it returns to TallaVex.editorCanvas, and one branch starts a BatchCanvas after setting BatchCanvas.batchCount to 5. The paint method picks a title, header and two option labels for each mode from 0 to 18. It draws them with Gui.drawTitleBar, Gui.drawSmallBoldText, Gui.drawOrbLabel and Gui.drawSoftKeys, and puts EditorCanvas.icons[3] next to the header.

The project has moved to new names for these shared members. The sibling screens that change alongside this one (ToggleCanvas, KeyModeCanvas, ImageImportCanvas) already call UiPainter, drawTitleBarIcon, Strings.get and TallaVex.pCanvas1. Every old reference in this file is therefore a compile error, and I need to switch each one to the current name.

I'm treating this as a pure rename with no change in behaviour. Every string index stays the same. So do the labelX values of 30 and 5, the layout arithmetic using getLineHeight() + 6 and PaintCanvas.lastIndex, and the special handling of modes 17 and 18, which don't switch back to the editor and show an empty left soft key. The paired calls keep their argument order: drawSmallBoldText, drawOrbLabel, drawSoftKeys, getLineHeight, and drawTitleBarIcon in place of drawTitleBar. The other files show the same signatures in use, which fits that. I could add a Gui facade or keep an a() alias in Strings to avoid touching this file. That would leave two names for the same thing, though, and every other screen is being updated directly, so I'll update this one the same way.

The BatchCanvas line is the one to handle carefully. The old code set batchCount = 5 and the new code sets mode = 5. That is probably the same field under a new name, but a count and a mode mean different things. Before relying on it, I still need to check how BatchCanvas reads that field and confirm it has no separate batchCount left. The same goes for EditorCanvas.ic: index 3 should still be the icon that was there before. If the array was reordered at the same time, the picture beside the header would change without any error.

Beyond this file, nothing else should need to change here, but any screen not yet updated will fail the same way. A project-wide search for Gui., Strings.a(, editorCanvas, EditorCanvas.icons and batchCount will show what is left. The long run of mode blocks is repetitive and could be a table. I'm leaving its shape alone so the rename stays easy to review.

To test it, the build must first succeed. Then I'd open the menu in each mode from 0 to 18 and check that the title, header, both orb labels and the soft keys match what they showed before. That includes mode 11, whose second label is built from sampleCount, sampleLimit and two string pieces. I'd also check the messagePending path that shows string 479. The activeTool and cursorX3 keys should return to the editor and mark PaintCanvas.dirty for any mode other than 17 and 18. The branch that opens BatchCanvas should land in the same batch behaviour as before.